On the tracking screen, the map can be rebuilt for the same fragment, for example when the fragment is detached and attached again. After that, picking a driver from the driver list should still open that driver's details on the map now on screen, not on a map that is gone. Likewise, the car-tracking screen can receive its locations before it has a map, because it only gets the map once it shows. The markers must still appear. The tests should cover both cases and stop assuming that the map callback runs at once.

Today the `map` helper in the tracking tests calls `getMapAsync` with a lambda and returns whatever the lambda stored. That only works if the callback runs inside the call. Once the map is handed out through the main thread, the helper would return null. So after registering the callback I idle the main looper, and only then read the slot. The helper's comment also describes something else, a server GET, so I am rewriting it to say what the helper really returns.

The main gap is the rebuilt map view. I expect the screen probably keeps a reference to the first `GoogleMap`, or to the first `MapView`. When the fragment's view is destroyed and made again, a driver picked in `ListDriverInTrackingActivity` would then be drawn on a map nobody sees. To reproduce this, I take the fragment in `R.id.fl_container` from the support `FragmentManager`. I detach it and attach it again with `commitNow`, so each step finishes before the test goes on. Then I fetch the new map through the helper and wait until it has its three markers. That confirms the reload landed on the fresh map before anything is picked.

Next I open the picker and click the second row's info container, which should be "Tran Thi Bich Ngoc". I check the name in the info window of the `MapView` found fresh from the activity, not one held from earlier. Looking it up again is the point. A check against a stored view would pass even if the app still drew on the old map.

The car-tracking test changes shape for a different reason. The screen now gets its map only once it is shown. The locations request starts earlier, while a progress dialog is up. So I drive the `ActivityController` through create and start only, and wait for the latest `ShadowDialog` to stop showing. Only then do I resume and make the activity visible, and take the map. This pins down the ordering: data that arrives before the map must still produce the marker for d4. It must also produce no marker for d5, which has no point yet.

HistoryTest needs the same idea for `DriverHistoryActivity`. There the "no route" message has to appear after create and start alone, before any map exists. The app code on both screens still needs checking. The map should probably be requested when the screen shows. Markers should be replayed from whatever data arrived first. The driver-picked result should be applied to the current map, not to a cached one.